When the attendance screen is closed while an auto sign-in is still waiting on a location fix, the late location answer still tries to finish signing or submit a clock-in against the torn-down presenter and view. That can crash or send a stray clock-in. A location result or failure that arrives after the screen is destroyed should simply be ignored.

The auto-sign path asks for a location and, in its callback, either finishes signing when no attendance range matches, builds a clock request and posts clock(item, request) to the UI thread, or posts finishSigning() from onFailure. None of those posted runnables check whether the presenter is still in use. destroy() only calls disposables.clear(), which probably covers Rx subscriptions, but the locate callback isn't one of them, so it can still fire later and touch the view or send a clock-in after the user has left.

I'll guard each of the three posted runnables with isAlive(), and have destroy() call detach() after clearing disposables so isAlive() turns false. That should hold if isAlive() in BasePresenter reports whether a view is attached, which I still need to confirm. Checking on the UI thread inside the runnable, not before posting, also covers a destroy that lands between the post and the run. Trying to cancel the locate request instead would depend on the location API supporting that, so the guard is simpler. Other callbacks that answer late, such as a load, probably want the same check. A test should destroy the presenter before the locate callback fires, for both success and failure, and assert that neither clock nor finishSigning reaches the view.